When the account's system list refreshes and drops from several systems to a single one, the system menu keeps showing the old entries and keeps its old selection. A switch target picked earlier from the menu also sticks around across refreshes, so onSystemChanged can favour a stale choice. After every rebuild, the menu should reflect only the current systems, with no leftover state from before.

In the refresh handler, the code records selectedSystemCustomerId and updates the account name. It then builds the menu only when systemInfoList has more than one entry. In the single-system branch it clears the selector listener and hides the glyph, and nothing else, so systemMenuItemList keeps whatever it held from an earlier multi-system refresh. The same goes for filteredSystemMenuItems and lastSystemMenuItemSelectedPos, and the adapter is never told to redraw. Separately, targetSystemMenuItemIndex is never reset once set. After a rebuild it can point at an index from the old list, and onSystemChanged prefers it over msaManager.selectedCustomerId.

My fix is to reset targetSystemMenuItemIndex to -1 at the start of each rebuild. In the single-system branch I empty systemMenuItemList, point filteredSystemMenuItems at it, set lastSystemMenuItemSelectedPos back to 0, and call notifyDataSetChangedSystemMenu so the view drops the stale rows. Resetting the index on every rebuild, instead of only in the single-system path, also covers a multi-system list whose order has changed. The doc comment and the inline comment need to say this now. A test should go from several systems to one and check that the menu is empty, the position is 0, and onSystemChanged falls back to msaManager.selectedCustomerId.